The Kubernetes plugin gets a file's meta type provider through a getter-style extension function, getK8sMetaTypeProvider(). That reads awkwardly from Kotlin call sites. The lookup should be exposed as a Kotlin extension property, and inspections such as the deprecated-values one should use it, so call sites read naturally and consistently.

KubernetesDeprecatedValuesInspection overrides getMetaTypeProvider(holder) and returns holder.file.getK8sMetaTypeProvider(), a nullable YamlMetaTypeProvider used by the YamlDeprecatedValuesInspectionBase machinery. The helper lives in com.intellij.kubernetes. It is probably a function with no arguments and no side effects, which makes it a natural fit for an extension property rather than a get-prefixed function. I am turning it into k8sMetaTypeProvider on the file type and updating callers to the property form.

In this inspection that means changing the import to com.intellij.kubernetes.k8sMetaTypeProvider and returning holder.file.k8sMetaTypeProvider. The nullable return type has to stay, so non-Kubernetes files still yield null and the base inspection skips them. Every other caller of the old function in the plugin needs the same rename, so the helper's other uses still need a look. Behaviour should not change. Existing inspection tests should still pass: deprecated values get flagged in Kubernetes YAML and nothing gets flagged in plain YAML.